In Key2TouchService, pressing a D-pad direction in mouse mode should slow the cursor before it starts moving. Right now the speed change is routed through the service's own `setMouseSpeed` rather than the key-map manager that actually drives remote-control movement. The speed should be set on the same component that receives the direction events, so that it takes effect.

On the first ACTION_DOWN of a D-pad key (repeat count zero), the handler calls an unqualified `setMouseSpeed(-0.9f)` and then sends the direction through `KeyMapManager.get().sendRemoteControlEvent(...)`. Repeated downs are ignored, and the up event sends NONE to stop. The movement is therefore owned by KeyMapManager. The speed call, though, resolves to something local to this service, or to nothing usable. So the speed adjustment probably never reaches the object that moves the cursor. I want the speed set on the same singleton that receives the direction, right before the direction is sent.

The smallest fix is to call `setMouseSpeed` through `KeyMapManager.get()`. I prefer that to keeping a local wrapper, because a wrapper would just hide the same indirection. I still need to confirm that KeyMapManager exposes `setMouseSpeed(float)`. Any local `setMouseSpeed` that becomes unused could then be removed. A test should check that a first D-pad down sets speed -0.9f on KeyMapManager before the direction event is sent, and that repeat downs do neither.